The observers in the product presenter are written against a type called `h` whose callbacks are named `g_` and `a`. Two of them are both `a`, one taking a Throwable and one taking the result. You can only tell error handling from result delivery by the parameter type, so the presenter is hard to read and review. The same pattern appears in the order, order-detail and wishlist presenters.

These observers should use RxJava's standard `Subscriber` and its completion, error and next callbacks. What each callback does must stay exactly as it is today, so the code reads plainly without changing any behaviour.

Today the presenter has three private factories: `productListObserver`, `productsObserver` and `wishlistObserver`. Each returns an anonymous `h<T>` with three overrides. `g_()` is empty. `a(Throwable e)` logs `e.getLocalizedMessage()` through `Logger.logError`. It then calls `view.onNetworkError()` for `ConnectException`, `SocketTimeoutException` or `UnknownHostException`, and per the doc comments sends anything else to the matching error callback. The other `a`, which takes the result, passes it to `onProductListInfoLoaded`, `onProductListLoaded` or `onWishlistLoaded`. The public loaders build the observer into a local `h<...>` and hand it to `ApiService.fetchProductListInfo`, `fetchProductList` or `fetchWishlistPage`.

The problem is only how the code reads. The type name `h` and the method names `g_` and `a` are unclear. Because of the overloaded `a`, a reader has to check parameter types to see which method handles failures and which handles data. I want every observer typed as `rx.Subscriber<T>`, with `onCompleted`, `onError` and `onNext` in the places of `g_`, `a(Throwable)` and `a(T)`. The import, the factory return types, the anonymous class types and the local variable types in the three loaders all change to match.

The three factories are nearly identical, and they match the ones in the order and wishlist presenters. That makes a shared base subscriber with one network-error check tempting. I'm not doing that here. The error targets differ per factory, and the order-detail presenter deliberately ignores connectivity failures for some requests while still logging them. A shared helper would change structure and invite behaviour drift in a change that is meant to be a pure rename. Keeping each body as it is makes the change easy to check. Pulling out a helper can come later as its own step.

I need to watch which overload maps to which callback. `a(Throwable)` must become `onError`, and the result-typed `a` must become `onNext`. Swapping them would still compile for some generic types, so I'll check each pair by hand. `@Override` stays on every method, so any mismatch against `Subscriber`'s abstract methods fails at compile time. `onCompleted` stays empty, matching the empty `g_`. The logging call, the exception checks and the view calls stay exactly as they are.

Other code has to agree. The `ApiService` methods that take these observers (`fetchProductListInfo`, `fetchProductList`, `fetchWishlistPage`, plus the ones the other presenters call) probably need their parameter types to accept `Subscriber`, and I still need to check how they subscribe. `OrderDetailPresenter`, `WishlistPresenter` and `OrderPresenter` get the same treatment: `OrderDetailPresenter` with fully qualified `rx.Subscriber`, the other two through the import. I'll also search the project for any remaining use of `rx.h`, `g_` or these `a` overrides so nothing is left behind.

A test should pin down the routing through the new callback names. Calling `onError` with a `ConnectException`, a `SocketTimeoutException` or an `UnknownHostException` should reach `onNetworkError` and nothing else. Any other Throwable should reach the factory's own error callback. `onNext` should deliver the exact object to the matching loaded callback, and `onCompleted` should touch the view not at all. A mocked view and a direct call on each returned subscriber are enough for this, and the same checks apply to the sibling presenters.